When a list in this view is scrolled, the separator rules stay fixed at their unscrolled positions while the text lines move. The rules then cut through the wrong rows. Separators should scroll with the items they sit between, so the list stays readable when scrolled.

In the paint loop over Screen.getItems(this), an item that Counter2.matches as a separator is drawn with Config.drawDivider. The rule is inset ten pixels on each side. Its y is BinaryStreams.getY(this) + AmountHelper.getListTop(this) + i * 12 + 6, which puts it on the twelve-pixel line grid, six pixels down. That y has no scroll term. The text lines probably subtract the scroll offset, because the comment says the separator sits on their grid. So once the list scrolls, the text and the rules drift apart. The fix is to subtract AmountHelper.getScrollY(this) from the separator's y, the same way the text is offset. I prefer reusing the same scroll accessor over computing a separate offset, so the two cannot diverge. I'll also update the comment to say the rule scrolls with the text.

Clipping is an edge case. A rule scrolled above the list top could draw outside the area. I still need to check whether the existing clip already covers this, as it does for the text. The test should paint the box again with offsetY2 set to 12, one line of scroll. It should then check that the rule's row has moved up by twelve pixels, looking at the ink extents along a single row.